When a view is placed in the container at its bitmap's pixel size (the erase/crop screen does this for a photo), a photo larger than the screen area overflows and only its top-left part is visible. Children are also pinned to the top left instead of the centre. A large child should show whole and centred, scaled down to fit, while keeping its real size so drawing on it still covers the whole bitmap. If the user has zoomed the child, that zoom should survive later relayouts, such as when the available room changes.

Today ContainerLayout measures each child from its layout params and places it at 0,0. A child larger than the container is laid out at full size, so whatever does not fit is cut off. Shrinking the child's measured size would be wrong here. DrawingViewnew maps touches to working-bitmap pixels through the ratio of bitmap size to view size, so its size should stay at the bitmap's pixels. The fit belongs in the view's scale instead. I centre each child with (room − size) / 2, which can go negative. Then I compute a fit factor of min(1, room/width, room/height), and 1 when either side is 0.

Setting scaleX and scaleY directly to the fit would wipe out any zoom the user applied. So I remember the last fit for each child in a WeakHashMap, which lets removed children go away, and multiply the current scale by newFit/lastFit. A wrap-content child is measured unspecified so it keeps its own size. EraseCropActivity no longer needs the RelativeLayout center rule and can add the view with plain ViewGroup params. DrawingViewnew gets a separate vertical ratio, so a view whose height ratio differs from its width ratio still maps touches correctly.

In the test, the existing touch case has to tap at 50,50. The 40×30 child is now centred, so 10,10 would miss it. The test should pin a 400×200 child in a 100 room: width stays 400, left is −150, and scaleY is 0.25. Then it sets scaleX to 0.5 as a user zoom and relays out at 200. The fit becomes 0.5, so scaleX should become 1 and scaleY 0.5, which proves the zoom ratio is kept. A small helper for measure plus layout keeps this short.